In MediaPlayerActivity, the local variable that holds the player fragment is named podcastFrag, even though it can hold either a PodcastPlayerFragment or a VideoPlayerFragment. The name misleads readers about video playback. It should be renamed to reflect that it holds any player fragment. Behaviour must stay the same.

When there is no saved state, onCreate looks up the fragment tagged FRAG_TAG_PLAYER as a FeedItemFragment. If none exists, it builds a PodcastPlayerFragment when item.isAudioTrack() is true and a VideoPlayerFragment otherwise, then replaces R.id.container with it under that tag. The local is still called podcastFrag, probably from before video was supported. That suggests podcast-only handling and invites wrong assumptions when someone edits the video branch.

I'll rename it playerFrag, which matches the FRAG_TAG_PLAYER tag and the FeedItemFragment type it is declared as. I'm keeping FeedItemFragment as the declared type, the savedInstanceState guard and the replace-then-commit call exactly as they are. It's a pure local rename with no change in behaviour, so no new test is needed. Existing coverage of audio versus video selection, if there is any, should keep passing. Related renames in other files still need a look.